The Find tab on the main screen does not show its entry list. After a user gets through the agreement and start screens and taps Find, the entries such as "Book club", "Listen zone" and "Categories" should appear, each with an icon and a title. Tapping "Listen zone" should open the audio home screen. At the moment the tab has no page behind it, so users cannot reach those sections from Find. This matters because Find is meant to be the main way into these areas.

This class holds the app's resource constants: nested classes `id`, `string`, `drawable` and `layout`, each with `public static final int` fields. The Find tab needs a new local page built from a card, and that card inflates new layouts: a page layout, a grid layout, and a layout for each item. Every view id, string, drawable and layout that the card and layouts use by name needs a field here, or code like `R.id.item_title` or `R.layout.find_home_item` will not compile.

Wiring the find page name in the page factory is only part of it. That case creates the local find page and attaches the find-home card. The card's views need ids for the container, image, title, the top and bottom lines, the grid item and an icon. The labels need strings, including the book review square, game center and recommended entries. The item backgrounds need the card-corner selectors and new icons for scan, listen zone, featured likes and book reviews. I am placing most new values in a separate block so they do not collide with existing ones. `icon` and `book_review_square` take values from older ranges, so I still need to confirm that no field with the same name already exists in the same nested class, because a duplicate would not compile. Values must also stay unique within each type.

The matching resource files, the card, the page, the cache key on the base find page and the url builder used for the jump all change alongside this. The test should start the app, accept the agreement, tap Start reading, tap Find, and check that the three labels appear. It should then tap Listen zone and check that the top activity is the audio home screen.